From the purchase flow, the package screens need to open asset details screens, but the purchase flow fragment has nothing that builds them. The flow's route setup therefore cannot supply the package screens with what they need. Each purchase flow should provide one so that asset details open correctly.

Today `PurchaseFlowFragment` holds injected collaborators such as `qrCodeInstanceProvider` and `pinnedMenuListener`, but no `FragmentFactory`. The new route wiring splits the flow's screens in two. The purchase steps get their dependencies from a QR route factory built around the fragment itself. The package screens get theirs from a landing provider that requires a `FragmentFactory` for asset details. That factory has to come from somewhere tied to the flow, and the fragment is the natural owner, since the QR side already takes the fragment.

I'll give the fragment a plain, publicly readable instance created with the fragment rather than an `@Inject` field. This probably works because `FragmentFactory` needs no constructor arguments, but whether a binding exists still needs a look. Each fragment instance, including one recreated by the system, gets its own factory. Whoever builds the route factory must read it from the fragment and not create a second one. A test should check that the package screens' provider receives exactly the fragment's factory instance.